Remote participants who join a video call after we are already connected never get our participant listener, so their track events go unhandled. Their audio and video likely never appear. Late joiners should behave the same as people who were in the room when we connected.

Right now `onConnected` attaches the listener only to participants already in the room. Its doc comment even says `onParticipantConnected` sets none, and that callback is empty. So anyone who arrives later never reports track subscriptions or publications to this manager. The fix is to call `remoteParticipant.setListener(this)` inside `onParticipantConnected`, matching the join-time path, and to rewrite the comment so it says later participants get the listener there. I'll also check what `onParticipantDisconnected` does, in case it should let go of the listener.

While I'm in `connect`, I'm switching the video tracks argument to `listOfNotNull(localVideoTrack)`. If the camera track couldn't be created, we should connect audio-only rather than pass a null element. A test should have a second participant join after `onConnected` and confirm their track-subscribed events reach the manager. Another should connect with no camera track and check that the video track list comes out empty.